The ranged attack in AlmEntity keeps its aim values in locals named d0, d1 and d3, which say nothing about what they hold and skip d2 for no clear reason. Give them names that show the arrow's aim math, with no change to behaviour.

The ranged attack method m_6504_ creates an Arrow and computes three values. It takes the target's m_20186_ plus m_20192_ minus 1.1 as the aim height. It takes the horizontal offsets on the x axis (m_20185_) and the z axis (m_20189_). It then passes these to m_6686_ with a vertical term that adds 0.2 times the horizontal distance, and fixed values of 1.6F and 12.0F. The names d0, d1 and d3 hide this. The comments have to explain what the numbers mean, and the missing d2 makes a reader wonder whether something was left out.

I'm going with aimY, dx and dz. They match the roles the comments already give the values. They also keep the sqrt(dx*dx + dz*dz) distance term easy to read. The rename only touches these locals inside the method, so nothing else has to change, and flval stays unused as before. The existing comments still hold. A test only needs to confirm that the arrow's heading and speed are the same as before for a fixed shooter and target position.